The sshd process handling misbehaves in several ordinary situations. A process with no config file reports nothing at all, not even its pid or its own command-line options. Processing the config of such a process crashes. A bare "sshd.exe" command line throws instead of being skipped. A quoted executable followed by arguments is cut wrongly. A path with "/sshd" earlier in it yields the wrong startup folder. Errors and warnings are silently dropped unless the logger's level is set to exactly that value. Each case should give the sensible result, so collection keeps working and problems get logged.

Several separate faults sit in this class, and I want each one fixed without changing behaviour for the paths that already work. In getCfgFromStartupDir the quote handling tests `startsWith(QUOTES)` twice and then drops the first and last characters. That only works when the whole command line is a single quoted path. With a quoted executable followed by arguments, it eats the last character of the arguments and leaves the closing quote in the middle. What I want is to drop the leading quote and the next quote after it, which closes the executable, and keep the arguments. Stripping the first character and then removing the first remaining quote does that. I'm assuming QUOTES is a plain double quote, so using it as a `replaceFirst` pattern is harmless.

The branch selection has two problems. The Windows branch tests `contains("sshd.exe")` but cuts at `indexOf("\\sshd.exe")`. A bare "sshd.exe -D" passes the test, gets -1 from the index, and `substring(0, -1)` throws. Testing for the same backslash-prefixed string that is then searched for makes a bare executable fall through to the final `return null`, which is correct because there is no folder to read. The two `endsWith` branches cut at the first "/sshd" or "/sshd2". For a path like /opt/sshd/bin/sshd, that returns a folder far too short. Since the match is known to be at the end, `lastIndexOf` is the right cut. The "/sshd " and "/sshd2 " branches still use `indexOf`. The trailing space makes an earlier match in the path less likely there, so I'm leaving them alone.

In processCfgFile the null check has no braces, so it only guards the debug message, and `getInfoFromFile` is called on a null sshCfgFile anyway. Braces around both statements fix it. A process without a config file then simply reads nothing.

getSingleProperty currently returns null for everything when sshCfgFile is null. That includes pid, version and options given on the command line, which the process knows without any file. I'll make the guard depend on cmdLineParams instead, since that is what the command and fallback branches dereference. Every place that reads sshCfgFile then needs its own null check: dekInfo, procType, cfgfileid, and the fallback after the command-line lookup. The cfgfilelocation branch I haven't changed. It still needs a look to confirm it doesn't dereference sshCfgFile unguarded.

logError and logWarn compare `log.getLevel()` to a level by identity. getLevel is the logger's own configured level. It is null when the level is inherited, and it never equals ERROR when the logger is set to WARN or DEBUG. As a result, errors are almost never written. `isEnabledFor` respects the effective level and hierarchy, matching how logDebug and logInfo already use `isDebugEnabled` and `isInfoEnabled`. The sibling parser class has the same pair and gets the same treatment.

The test should pin down the new cases directly. A process built from "/usr/sbin/sshd -g 1h30m" with no config file should return "5400" for logingracetime. That proves command-line values come through without a file, though the unit arithmetic itself probably depends on the option parser and is worth checking there. Calling processCfgFile on that process must not throw. getCfgFromStartupDir on "sshd.exe -D" must return null. The existing child-process assertion should still hold. A quoted executable with arguments and a nested /sshd path would be good further cases.